The purchase-mode dialog finds its cancel and confirm buttons, and tells their taps apart, by raw numeric resource ids. Those numbers can change whenever resources are regenerated, which could bind or dispatch the wrong view or crash. The dialog should refer to its buttons by their named ids.

Right now RecomBuyDialogFragment calls findViewById with the literals 2131296451 and 2131296457 for cancelView and confirmView, and onClick switches on the same two numbers to dismiss or to call listener.onModeConfirmed(selectedMode). Nothing ties those integers to the layout. If the generated ids shift, the lookups could return null or the wrong view, and the click cases would stop matching. The neighbouring fang_public and fang_pri views already use R.id names, so the fix is to use yh_prompt_dialog_cancel_tv and yh_prompt_dialog_confirm_tv in both places. PassDialogFragment uses the same two literals and gets the same treatment, plus pass_code_et for its input.

Using R.id constants as switch case labels only compiles if they are final. That is probably true for this module, but I still need to check it. If they are not final, the switch has to become an if/else chain. I also need to confirm that the layout this fragment inflates really declares both ids. A test should open the dialog and check three things: cancel dismisses it, confirm reports the selected mode, and confirm then dismisses it.